Fragments written against the older base-fragment vocabulary do not work on the v2 fragment base class. They expect hooks named init, findControls, setHeader, setListener, onLoad, doRecyle, doHeaderLeftClick and the like, plus fields such as mRoot, mBundle, mApp and mHeaderView, and they must be ported by hand before they can extend it. The v2 base should accept both styles: fragments using either naming scheme get the same lifecycle, header binding, back behaviour and loading helpers. It should also pick up the relocated application class and status-bar utility.

Right now BaseFragment's setupView drives a fixed sequence. It takes the activity and application, copies the arguments into a fresh fragmentArgs, then calls the abstract createView and initViews, then bindViews and setListeners, sets viewCreated, runs onInitData and onViewReady, and sets viewStarted. Header clicks go through onLeftClick, which calls activity.onBackPressed, and onRightClick and onOtherClick, which are empty. Because createView and initViews are abstract, any subclass has to speak this vocabulary. A fragment built around init, findControls, setHeader, setListener and onLoad, reading mRoot, mBundle or mHeaderView, cannot compile against it.

Rewriting every such fragment is the obvious alternative, but it is slow and risky. Keeping two base classes in parallel is no better, because each new fix would need doing twice. Instead I want the v2 base to host the legacy names as thin aliases. Each new-style step calls its legacy counterpart: createView calls init, initViews calls findControls, bindViews ends by calling setHeader, setListeners ends with setListener, onViewReady calls onLoad, onRecycle calls doRecyle, and onViewStart and onViewStop call viewStart and viewStop. For this to work, createView and initViews must stop being abstract and become default implementations that delegate. The back behaviour moves into doHeaderLeftClick, and onLeftClick calls it, so a fragment can override either name. The legacy fields (mRoot, mBundle, static mApp, mContext, and the mHeader* views) are assigned at the same points as their new-style counterparts, so both names refer to the same objects. bViewInit and bLoadInit are raised alongside viewCreated and viewStarted. startLoading and finishLoading forward to showLoading2 and hideLoading2, and formatDateTime forwards to formatTime. I also add a visiable flag with setter and getter, meant to be set by BaseFragmentActivity when it shows and hides fragments, and a mCanPopup flag that subclasses set. The imports move to com.zendavex.mobile.comm.core.GEApplication and com.elnorix.framework.util.StatusBarUtils.

There are edge cases to watch. If a subclass overrides createView directly, as RegisterTagFragment does, then init is never reached. That is correct, but anyone overriding both should expect createView to win. A subclass that overrides neither gets null back from init, and setupView will then pass a null rootView into initViews and the rest of the sequence. Abstract methods used to catch that at compile time; now it only fails at runtime. The legacy hooks fire only when the subclass calls super in its new-style overrides. A fragment that overrides onViewReady, setListeners or onLeftClick without calling super loses onLoad, setListener or doHeaderLeftClick respectively. New-style fragments such as RegisterTagFragment do call super, so they are fine. setHeader runs after the status-bar mode is applied and after the mHeader* fields are filled, so legacy code can use mHeaderView there without a null check beyond what the layout guarantees.

mApp is static, just like app, so it is shared across fragments. That matches the existing field and introduces no new behaviour. In bindViews, the mHeader* assignments come after the existing header-view handling, so the fields pick up whatever that code has set up.

Other pieces still need a look. BaseFragmentActivity has to call setVisiable when it switches fragments, and I need to confirm that showLoading2, hideLoading2 and formatTime exist on this class with compatible signatures. The parallel BaseActivity probably needs the same aliasing, since AboutInfoActivity and ETicketActivity_v3 use setContent, setHeader, findControls, setListener, onLoad and mBundle on it.

A test should take a fragment that overrides only the legacy hooks and check several things: init supplies the root view, findControls, setHeader, setListener and onLoad each run once and in lifecycle order, mRoot and mBundle are the same objects as rootView and fragmentArgs, the mHeader* fields are populated, and bViewInit and bLoadInit are true. It should also check that the default left click still goes back. A second test should confirm that a new-style fragment behaves as before.